When MainActivity gets update info from Play, the app only logs it and never offers the update. If Play reports an update as available and allows an immediate update, the app should start that update flow from MainActivity, so users get new versions without leaving for the store. Otherwise nothing should happen.

Today ClickAction's kind 2 branch receives the update info as p1 and only writes it to the log under "AppUpdate". The comment there says the flow needs the Play update service, so nothing is started. The update manager is available as `first`, and `second` is the activity, which is MainActivity in this case. That gives me everything needed to start the flow right here. I cast p1 to AppUpdateInfo and require both `updateAvailability() == UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)`. Only then do I call `startUpdateFlowForResult` with the IMMEDIATE type, the activity, and a fixed request code. I'm not considering flexible updates, because only the immediate type is asked for.

The request code belongs in a companion constant so tests can check it. MainActivity's result handling may want it too, which still needs a look. A test should build MainActivity and drain any activities it has already started. It should then fetch the manager from the registry and check the three cases. An update that isn't available starts no flow. An available update that is not allowed starts no flow. An available and allowed update starts an activity for result with exactly that request code.